The stacker crane controller and related classes carry explicit casts that add nothing. Examples are casting the result of `toArray` with a typed array argument, going through a raw `List` to reach `List<StackerCrane>`, casting `UtilitiesArray.concatenateArrays` to `Level[]`, and casting `ext(ExtRootModelAgent.class)` back to `ExtRootModelAgent`. These casts add compiler noise and hide real type intent. The code should read cleanly without them, and behaviour must stay the same.

Several of these casts only restate types that are already known. `names.toArray(new String[names.size()])` already returns `String[]`, so casting it to `(String[])` is a no-op. `ext(ExtRootModelAgent.class)` is probably declared generic on the class token, so it probably already returns the right type, and the extra `(ExtRootModelAgent)` wrapper is clutter. `UtilitiesArray.concatenateArrays` is probably generic too, which would make `(Level[])` unnecessary. In the crane loop, `markup.getStackerCranes()` goes through a raw `(List)` before `(List<StackerCrane>)`. That double cast only makes sense if the return type cannot be cast directly. If it can be, the single `(List<StackerCrane>)` cast is enough. I'm keeping that one cast and not removing it, because I'm not certain of the declared element type. The outer `(Map)` on `getCustomObject` also stays, since that call likely returns `Object`.

The same patterns appear in the crane class and the system descriptor, so I'll clean those up together. In the crane class that means the `ShuttleMovement` and `CraneBridgeSmartState` casts, which the lambda and `currentState` typing should already cover. I still need to confirm that `currentState` and the stream element types really are those types. If they are not, compilation will fail, and that is the real check here. Nothing runtime changes. A test should verify that the controller builds its cranes in system order, that the levels array contains the new level, and that the custom object map is still fetched or created under "UsdCollections".